The score screen code has small bits of clutter. A local variable only copies the score before the top-five comparison and insertion. Float arguments in the confetti setup are written as casts of integer literals rather than plain float literals. Tidy these so the code reads more directly, with no change to how the top-five list is updated or how the confetti looks.

In the top-five update, `newScore` is assigned from `score` and then used in two places. The first is the comparison that finds the first slot with a strictly lower stored value. The second is the insertion, which stores the score truncated to two decimals. The copy adds nothing. If `score` is a float, which the assignment without a cast suggests, using `score` directly in both spots gives the same behaviour. Ties still leave the older entry ahead, a zero score still never gets in, the comparison still uses the untruncated value, and all five slots are still written back. I'll drop the local rather than rename it, because renaming keeps the pointless indirection. The confetti builder passes `(float)1`, `(float)5` and `(float)5` where `1f`, `5f` and `5f` mean the same values, so I switch to the literals.

This is part of a wider cleanup that also touches the play and rank screens, where split declare-then-assign locals are being merged. Here the changes are purely cosmetic, so no new test is needed. Any existing check should still confirm the same outcomes. A score equal to an existing entry goes below it. A score above the fifth entry pushes the old fifth out. A score of zero leaves the list as it was. The stored value is truncated to two decimals.